The home test that checks locked content should exercise an expired purchase: a user whose general syllabus purchase ended days ago must see "Temario general" and "Laboratorio" locked again. That case isn't covered today, and it matters because an expired purchase must not keep granting access.

Today the last part of the test enters as LUIS. It taps "Temario general", accepts dialog 15, and checks the topics with 17 and 15. It then taps "Laboratorio", accepts dialog 85, and asserts that no activity starts. This proves a user without the purchase is blocked. It says nothing about a purchase that has lapsed. The more telling case is Marta, whose general syllabus purchase ended five days ago.

I'll keep the same steps and assertions but enter as "marta.ruiz@correo.example". I'll add a comment saying her purchase ended five days ago and the content is locked again. The fixture data for Marta still needs a look to confirm the end date is in the past and that she has no other unlock. The home now offers unread notifications in dialog 70 on entry. Entering as Marta probably must not raise that offer ahead of dialog 15, or the test has to dismiss it first, so her unread count needs checking too.